The product list controller needs to call a set of view hooks while it renders a page, such as binding header data, showing loading, page popups, sort-bar visibility, grid style and the overlay container. The ProductListView interface doesn't offer them. Every screen implementing it would have to stub hooks it has no use for. Screens should only implement the parts they actually have.

ProductListView currently ends with hideFilterPanel and a few other methods, so the controller has no interface-level way to reach header binding, the loading indicator, first-page and load-more callbacks, top view refresh, bubble state, optimal aging, page popups, sort view visibility or grid style. Making these abstract would force every implementer to add empty bodies, and not every screen has a header, an overlay layer or a sort bar. So I'm giving each one a default body that does nothing. getOverlayContainer defaults to null, which callers must treat as "no floating layer". isTopMarginHidden defaults to the inverse of isHeaderVisible, so a screen without a header hides the top margin without extra code. getOverlayContainer returns a ViewGroup, so the interface needs the android.view.ViewGroup import.

The activity and other implementers can override selectively. I still need to check that no implementer already declares a method with one of these names and parameter lists but a different return type, because that would fail to compile. A test should confirm that a bare implementation gets null from getOverlayContainer, and that isTopMarginHidden follows isHeaderVisible both ways.